The check that a teacher's messages beyond the 20-message free limit all appear runs as its own test, with a fresh login, chat and teacher join. The existing history test already has a teacher in the room. Fold the check into it to avoid repeated setup.

The test before `teachersMessagesPastTheFreeLimitAllShow` ends with `teacher.msgSender.release()`. The reopened chat `again` shows the user's "想问问工作" and the teacher's "你好，请讲". The standalone test then logs in again, opens "t1", waits for the room, joins a teacher, and sends 21 messages to go one past the free limit of 20, which applies to the user. That setup repeats what the earlier test already has, so I continue inside it and drop the separate test. The teacher's `release()` call stays at the very end.

The count needs care. The teacher has already sent one message, so 20 more gives 21 teacher messages, one past the limit. I number them "第2条" through "第21条" so they follow the greeting. The chat then holds 22 texts in total, counting the user's message, so I wait for `again.texts().size == 22`. The "teacher's 21 messages" label still matches the teacher's count. This also checks that the reopened chat, not only a fresh one, keeps receiving and showing new messages after the history loads.